The diamond broadcast view controller crashes on broadcasts that carry no extend info map. It also crashes on week-star notifications that arrive without an anchor nickname. A third problem: when an anchor nickname contains regex replacement characters such as "$" or "\", the week-star message template either throws or comes out garbled. These broadcasts should still show. Missing extend info should simply mean no gift-icon override and no sub channel. A missing nickname should be treated as empty, and any nickname should be inserted into the template exactly as written.

Right now two places dereference extendInfo without checking it. The gift broadcast path calls extendInfo.containsKey("GIFT_PICURL") to decide between the icon URL from the map and GiftConfigParser's lookup by type. showBroadcast calls extendInfo.get(EXTEND_INFO_SUBCH) straight away, and its doc comment even says extendInfo must be non-null. Any caller that passes null therefore throws an NPE. I could make every caller pass an empty map, but I can't vouch for all callers. Guarding at the point of use is the more local fix. It matches the existing fallbacks, because the icon already falls back to the config path when the key is absent, and subChannelId is already reset to 0 before the subch parse. So null extendInfo means no icon override and a null subch. TextUtils.isEmpty rejects that null, and the sub channel stays 0. I'll also update the doc comment so it describes this behaviour instead of the old requirement.

In onWeekStarBrocastNotify, nickName is copied from anchordNick and later passed to cidTemplate.replaceAll. The length check is guarded by isEmpty, so a null nickname gets past it. It then reaches replaceAll, which probably throws on a null replacement. I'll default a null nickname to "". The bigger issue is that replaceAll treats its replacement as a regex replacement string. A nick containing "$" or "\" throws or gets mangled. String.replace does a literal replacement of every occurrence, and "#nick_name#" has no regex metacharacters, so switching to it keeps the matching the same while treating the nick literally. The "#cid#" replacement takes a numeric cid, so I can leave it on replaceAll.

The truncation to 7 chars plus "..." keeps working as it does now. An empty nick just inserts nothing.

Tests should cover these cases. A gift broadcast with null extendInfo should use the GiftConfigParser icon. showBroadcast with null extendInfo should leave subChannelId at 0. A week-star notify with a null anchordNick should not throw. A nick such as "a$1\\b" should appear verbatim in the content.